Changing a flag mask with changeIntFlag or changeLongMask gives wrong results when the mask has several bits and only some are set. Clearing can turn on bits that were off, and adding can leave bits unset. Adding should set every bit of the mask and clearing should clear every bit of it.

Both methods first check whether any bit of the mask is already set and return the value unchanged when that matches the wanted state. Otherwise they OR the mask in when adding and XOR it when clearing. With a single-bit mask this works. With a multi-bit mask that is partly set, adding returns early and leaves the missing bits off. Clearing XORs and so turns on the bits that were off: for i=0b0101, i2=0b0110, z=false it gives 0b0011 instead of 0b0001. I'll use a plain i | i2 to add and i & ~i2 to clear. That makes the early return unneeded, because both operations are idempotent.

The same fix goes into changeLongMask. The z2 local then goes unused, and I can remove it later. The javadoc should describe the new rule while keeping its example, which still holds. Tests should cover partly set multi-bit masks in both directions for int and long, and check that a value already in the wanted state comes back unchanged.